Across several fragments, local variables and fields carry names left over from other screens, so they no longer describe what they hold. In the movie-time page fragment, the field that holds a single date's worth of screen data is called as if it were a list of screen data. Elsewhere, a support fragment is held in a variable named for bookings, a history call is named for bookings, and movie objects are named for events or ticket booking. This misleads anyone reading the code. The names should match what they hold, and behaviour must stay exactly the same.

In the movie-time page fragment, the field screenDatumList is typed DateWiseDatum. It is filled from the "timelist" parcelable argument and then used three ways: its getScreenData() result is logged as JSON, getDate() is passed to MovieTimeParentAdapter, and getList() walks getScreenData() and each entry's getShowTimes(). The name implies a list of ScreenDatum, but the field is one date's bundle of screens. In getList() the loop variable screenDatum is a single ScreenDatum, so a reader meets both screenDatumList.getScreenData().get(i) and screenDatum and can easily misread the nesting. I'll rename the field to dateWiseDatum so it matches its type. The same kind of stale naming appears in the menu, history, notification and movie fragments. In each, a variable such as myBookingsFragment, myBookingsResponseCall, bookTicketFragment, eventsDetailFragment or eventsResponses holds something else, so I'll rename each one after what it actually holds.

This is purely a rename. I'm deliberately not changing the structure. The onCreateView comment already says the field is read whether or not arguments were present, so the fragment relies on being built through newInstance(). A null guard there would be a behaviour change and belongs in its own piece of work. I'll only update that comment so it names the new field. The "timelist" argument key stays as it is, because whatever creates the fragment probably puts that key and it has to match. The same goes for the fragment tags "support", "movie_time" and "movies", which duplicate-guard lookups depend on. Those strings stay exactly as they are.

Every use of each renamed identifier has to move together. The field appears in onCreateView and several times in getList(), so I'll check that no reference to screenDatumList survives. Since all of these are private fields or locals, nothing outside their own file should be affected. A successful compile is the main check. Beyond that, a test could confirm that the movie-time page still builds its adapter from the date and screen list in the arguments, and that the menu, notification and movie screens still open their detail fragments under the same tags.